On the home screen, when the school section's data loads, only the first school list shows anything. Every other school list registered in the app stays empty. Each later refresh also pushes the same data into the list several times. Every school list should show the same school data after each load, and each refresh should update that data once.

Right now the loop over MyApplication.getInstance().schoolRvList mixes two jobs: building the shared SchoolAdapter and attaching it to a view. On the first pass adapter is null, so the first view gets the new adapter and its horizontal LinearLayoutManager. From the second view on, adapter is no longer null, so those views only trigger updateData and never get an adapter or layout manager. That is why they stay blank. The same branch calls updateData once for every view on each later refresh, so a refresh with several views updates the data several times.

I will create or update the adapter once before the loop. Inside the loop, I will attach the layout manager and adapter to any view whose adapter is not the shared instance, checked by identity. A view that joins the list later then gets wired up on the next refresh, and views that are already attached keep their existing layout manager. smoothScrollToPosition(index) still runs for every view. A test should check that, with two or more views registered, every view holds the same adapter after the first refresh, and that updateData runs exactly once on each later refresh.